The in-app billing helper has to compile for a Java language level that has no lambdas, and right now it does not: its background inventory refresh, its consume operation and its hand-off back to the main thread are all written as lambdas. Its constant and field declarations also pack several names into one line, which makes them hard to read and to change one at a time. The helper should build at that older level and read plainly, while behaving exactly as it does now: the same results, the same threads and the same listener calls.

Today the helper starts two worker threads from lambdas. The inventory refresh walks INAPP, plus SUBS when mSubscriptionsSupported is set, calling queryPurchases and, if asked, querySkuDetails. It swaps in the IabException's result on failure and then calls finish with a lambda that reports to onQueryInventoryFinished. The consume path works out an IabResult: INVALID_CONSUMPTION for anything that is not INAPP, MISSING_TOKEN for an empty token, otherwise whatever service.consumePurchase returns, or REMOTE_EXCEPTION. It then calls finish with a lambda for onConsumeFinished. finish itself posts a lambda to mMain that calls flagEndAsync and runs the callback only if mDisposed is still false.

None of those lambdas compile at a language level without lambda support, so the helper cannot be built there. The fix I want keeps every behaviour and only changes the syntax. Each lambda becomes an anonymous Runnable with an overridden run. The three levels of nesting stay where they are: the outer thread body, the inner callback handed to finish, and the post inside finish. I am not restructuring into named inner classes or an executor. That would move code around for no gain, and it would make the change harder to check line against line.

Anonymous classes at an older level can capture only locals that are explicitly final, not ones that are merely effectively final. service and packageName are already final. The Inventory local inside the refresh body is read by the inner callback, so it has to gain final. The result variable is reassigned in the catch, which is exactly why the code already copies it into a final answer before the callback; I keep that pattern. What I still need to look at are the method parameters these bodies read: listener, purchase, querySkuDetails, moreItemSkus and moreSubsSkus. If any of them is not declared final, it must become final, or the anonymous classes will not compile.

While I am in this file I also split the combined declarations. Each constant gets its own line: BILLING_UNAVAILABLE, the negative error codes, and INAPP and SUBS. So does each boolean field: mDebugLog, mSetupDone, mDisposed and mSubscriptionsSupported. Values and modifiers stay identical. This affects only readability and diffs, but it costs nothing and sits next to the code I am already changing.

On edge cases, the main thing is not to change ordering or threading by accident. flagEndAsync must still run on the main looper before the listener is told. The mDisposed check must stay inside the posted runnable, so a dispose that happens while the worker is running still suppresses the callback. The worker threads must still be started right away with start. I also have to keep `this` straight: inside an anonymous class it means the Runnable, not the helper. The bodies only touch the helper's fields and methods without qualification, such as mSubscriptionsSupported, queryPurchases and finish, so they still resolve to the outer instance. Any explicit this would have to become IabHelper.this. Other sources in the module that use lambdas probably need the same treatment, and that still needs a look. Test sources may compile under different settings.

The existing billing tests are the right guard here. An inventory query and a consume should still reach their listeners on the main thread with the same IabResult codes, and after dispose no listener should fire. Running the purchase and consume tests unchanged and seeing them still pass, with the build set to the target language level, pins down that this is a pure translation.